The paged search results only ever load forward. Every page reports no previous key, so when the list refreshes at a later offset, earlier results can't load back in. Refresh keys also drift by one item instead of one page. Backward paging should work with correct offsets.

Today `load` returns `LoadResult.Page(page.value, null, nextKey)` on an OK response, so prevKey is always null. The keys are item offsets (`from`), stepped by `pageSize`. `getRefreshKey` uses `prevKey.plus(1)` or `nextKey.minus(1)`, which treats the keys as page numbers. When it falls back to nextKey it returns the offset of the page's last item, not the page's own start. Once a refresh starts mid-list, with prevKey null, nothing before that point can be prepended. I'll set prevKey to `from - pageSize`, or null when `from == 0`, and change both arms of `getRefreshKey` to add or subtract `pageSize`. Then the refresh key resolves to the anchor page's own offset.

One edge case is a `from` that is not a multiple of `pageSize`, for example after an unaligned refresh. In that case `from - pageSize` can go negative. I should probably check that, or clamp it to zero. Tests should pin down three things: prevKey is null at offset 0, prevKey is one page back at later offsets, and `getRefreshKey` returns the anchor page's start offset.